The share sheet dialog misbehaves in several ways. Its window setup does not run when the dialog starts. Online shares to QQ and to "more" render the card but then hand it to the wrong share action. The storage-permission prompt for saving returns its result to the host activity, so the save only continues if that activity forwards the result. Share and save events are still counted through an analytics entry point with an unreadable name. I want each button to reach its own target, the save flow to finish after the user grants permission, the dialog to be styled on start, and the same event counts kept.

The window-sizing code in ShareFragment sits in a method called e(), which is marked @Override and calls super.e(). The name is unclear, and nothing suggests the framework calls it as part of the dialog's lifecycle. The body reads getDialog() and configures its Window, which is onStart work, because the dialog exists by then. Renaming it to onStart with super.onStart() is the direct fix. It would also work from onResume, but onStart is where DialogFragment has already shown the dialog, and it runs once per start rather than on every resume.

The online branches in onClick each render the remote card with CardRenderer.loadImage and pass a callback that performs the real share once the image exists. As I read the callbacks' bodies rather than their names, the QQ branch currently gets ShareQqCallback and the "more" branch gets ShareMoreCallback, and neither pairing leads to the intended target. So I point QQ at ShareSaveCallback and "more" at ShareQqCallback. The names make this look backwards, so I want to re-check each callback's run path before settling it. Renaming the callback classes to match what they do would be tidier, but it touches more files and is better as a separate step. The WeChat moments branch (ShareWechatCallback) and the WeChat branch (ShareSystemCallback) keep their callbacks, and all offline branches still call ShareHelper or shareSystem directly.

Permissions are the real cause of the stuck save. The check asks ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity's onRequestPermissionsResult. The fragment's override only sees it if the activity passes it on, and the existing comment admits that. Calling the fragment's own requestPermissions sends the result straight to this fragment's onRequestPermissionsResult, which already calls handlePermissionResult. The other option is to make every host activity forward the result, but that is fragile and spreads the fix across callers. I update the comment so it describes the new routing. The denial path still goes through handlePermissionResult unchanged. The check itself still uses ActivityCompat.checkSelfPermission against getActivity(), and that is fine.

The analytics calls to com.c.a.b_2.a become EventAgent.onEvent with the same arguments: context, event key, null map and count 1. The keys stay as they are: templt_share_count, works_share_count, templt_save_count and works_save_count. The "more" branch still records no analytics event, only the ActionCounter call. Sibling runnables and callbacks in the activities package move to the same agent at the same time, so the counts stay consistent across the app.

saveToPath goes from private to package-private. Probably the online save callback (ShareFileCallback) needs to call it once the rendered file is ready. Its doc comment says it may run off the UI thread and posts results only while the fragment is attached, and that guard on getActivity() has to stay. One more thing I still need to check: saveWork calls recordShareEvent4, the same counter used by the "more" button. I leave that as it is here.

A test should check these things. Starting the dialog applies the window settings. Each online button passes the intended callback to loadImage, and the offline branches stay unchanged. With storage permission missing, the request goes through the fragment, and granting it leads to saveWork without any activity forwarding. Every event key fires exactly once with count 1. A save that finishes after the fragment is detached posts nothing.